The kernel-backed location repository no longer matches the current `LocationRepository` contract and kernel API. Its `search` takes an array and returns the standard library's `Result` holding a mutable `ArrayList`. The rest of the data layer now uses the project's own result type and read-only lists, and the kernel's nearby and location search calls have been renamed. The repository needs to line up again so the location layer compiles and behaves consistently.

Right now `KernelLocationRepository.search` takes `Array<TalnolorLocationRequestParams>` and returns `kotlin.Result<ArrayList<Location>>`, built with `Result.success`. Inside `KernelRunner.run` it loops over the requests. For a nonzero `locatingType` it calls `KernelManager.searchNearby`, and otherwise `KernelManager.searchLocation` with the mapped role and `maxLocations`. The `LocationRepository` interface now imports `de.talnolor.utils.Result` and `getOrThrow`. The station table repository has moved to the same result type, so this override probably no longer matches its interface. I'll make the parameter `vararg`, return `Result<List<Location>>`, import the utils `Result`, and build `Result.Success`. I'll also switch to the renamed kernel calls `searchNearLocation` and `searchStations`, keeping the same arguments.

I'm keeping the behaviour itself. It always succeeds, concatenates results in request order, does not remove duplicates, and skips requests whose location resolves to null. Cache mode stays unsupported. Callers that pass an array now need a spread or individual arguments, so I still need to check every call site. I also need to check that `KernelRunner.run` works with the project `Result`. A test should check that the output keeps request order and keeps duplicates. It should also check that `locatingType` picks the nearby search versus the station search, and that a call with no requests gives an empty success.